The wallet repository imports types under aliases that swap their names. `app.generation.WalletService` is called `SubscriptionService`, and `network.ApiClient` is called `WalletService`. As a result, `getWalletService()` appears to return the generated wallet service but actually returns the API client. This misleads readers and risks wrong Koin lookups. Signatures should state the real types, with behaviour unchanged.

Right now the file imports `app.generation.WalletService` as `SubscriptionService` and `network.ApiClient` as `WalletService`. So `getWalletService()` declares a return of "WalletService" while resolving `ApiClient` from Koin. `getSubscriptionService()` returns the generated `WalletService` and falls back to `WalletServiceNoop`. The code works, but the naming contradicts itself: `WalletServiceNoop` is the fallback for something called `SubscriptionService`, and anyone reading `koin.get<WalletService>()` would assume the generated interface. I want to drop both aliases and use the real names. `getWalletService()` then returns `ApiClient` via `koin.get<ApiClient>()`. `getSubscriptionService()` returns `WalletService` and keeps its `koinOrNull`/`getOrNull` fallback to `WalletServiceNoop` exactly as it is.

I'm deliberately not renaming the functions themselves. Callers elsewhere probably depend on `getWalletService()` and `getSubscriptionService()`, and fixing the types is enough to remove the confusion. The resolved Koin types are the same as before, so runtime behaviour shouldn't change. Other files likely don't see these file-local aliases, but callers' inferred types are worth a glance. A quick test should check two things: `getSubscriptionService()` returns `WalletServiceNoop` when Koin is absent or has no binding, and `getWalletService()` resolves the `ApiClient` binding.